In DateFormat, a string holding a "${date...}" placeholder with a pattern that formatTime cannot handle throws a NullPointerException. The whole substitution then fails. An invalid placeholder should instead become empty text, so the rest of the string still gets formatted and callers don't crash.

Two loops in DateFormat do the substitution. One formats the current time and the other formats a given cdate. Each loop finds the text after "${date", returns the string once nothing is left, and otherwise calls formatTime on the trimmed pattern. It then passes the result straight to String.replace. When formatTime returns null for a pattern it does not recognise, replace throws a NullPointerException. I'll have both loops substitute an empty string when the result is null. That drops the bad placeholder from the text, which also lets the loop move past it. I won't change formatTime to return "", because other callers may rely on null to detect a bad pattern, and that needs a look first.

The existing comment says a formatted value that itself contains "${date" loops forever. That stays as it is, and I'll reword the comment to describe the new null handling. A test should pin down that an invalid placeholder yields surrounding text with the placeholder removed, and that valid placeholders in the same string still format.